When auto-play is on and no switch is in progress, the click handler tries to start background music through the book audio service's companion. It refers to a `Companion` type imported from an unrelated package instead of `BookAudioService`'s own companion, so the handler doesn't resolve properly. It should call the service's companion directly.

The click listener imports `audiocontrol.Companion` and types the local as that `Companion`. It then calls `playBgm` on the class name rather than on the local it just assigned from `BookAudioService.Companion`. The declared type probably doesn't match what `BookAudioService.Companion` actually is, and the static-style call ignores the instance. So playback either doesn't compile or goes through the wrong object. The related callers in the chapter callback, the BGM dialog and the BGM item callback have the same mix-up with stray companion imports and `LOCK`. I'm aligning all of them on one pattern: type the local as `BookAudioService.Companion` and invoke the method on that instance.

Here I drop the stray import and fix the type and call target. The guard on `TtsPlaybackManager.autoPlay` and `!switching` stays as it is, and so does the analytics call that follows. I still need to check that the companion's `playBgm` takes a context and a boolean with this meaning. A test should confirm that clicking with auto-play on and switching off reaches the service's companion once with `false`, and that it doesn't when either condition fails.